On the Bible Journey stats screen, a user who starts out logged out gets a login prompt. After logging in from that prompt and coming back, the screen stays empty, with no stats pages or tabs. The user has to leave the screen and reopen it. The stats should appear as soon as login succeeds. The prompt also needs to behave sensibly across lifecycle changes.

Right now onCreateContent inflates BibleJourneyStatsBinding into a local variable. Judging by the comments, it only fills the pager when the user is logged in. When they aren't, onStartContent calls showLoginPrompt. Once the user logs in and returns, onStartContent runs again, and isLoggedIn is true, so nothing else happens. The pager was never given an adapter and the binding is out of reach, so the screen stays blank. I'll keep the binding as a field. In the logged-in branch of onStartContent, if binding is non-null and binding.pager has no adapter, I'll attach a JourneyStatsPagerAdapter and call tabLayout.setupWithViewPager. The null-adapter check keeps the normal logged-in path from building a second adapter on every start. I'm choosing this over recreating the activity because it is lighter and keeps the existing toolbar and state.

The dialog dismissal currently lives in onPause. That fires when something partially covers the screen, which can close the prompt while the activity is still visible. onStartContent only shows it again on the next start, so there is a gap where no prompt is shown. I'll move the dismissal to onStop, which pairs it with onStartContent. A test should log in from the prompt, return, and check that the adapter and tabs are present. It should also check that an already-logged-in start doesn't replace the adapter.